Calls to findViewById across the activities and dialogs still cast their results explicitly, for example (TextView) or (ConstraintRadioGroup). This adds noise and the IDE flags each cast as redundant. The cleanup should remove these redundant casts throughout the codebase so the view lookups read cleanly, with no change to behaviour.

In this activity, three lookups assigned directly to a variable still carry explicit casts. The LevelListPanel container is cast to ViewGroup, buttonPlay to TextView, and radioGroup1 to ConstraintRadioGroup. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The inferred type matches the declared variable or field type in all three cases, so dropping the cast keeps the same runtime check at the same point. A wrong view type would still fail with a ClassCastException exactly where it does now.

I'll only strip casts where the result goes straight into a typed local or field. Casts used inside a call chain, like ((TextView)findViewById(...)).setText, stay as they are, because there is no target type for inference there. The same cleanup applies in ThemeDialog, the daily challenge calendar, SudokuPlayActivity and the revive dialogs. No new test is needed: compiling and a smoke run of each screen confirm nothing changed.